The tiled background misaligns when it scrolls if its tiles are not square. The vertical offset wraps by tile width and the horizontal offset by tile height, so rows and columns jump or leave gaps. It should wrap each axis by its own tile dimension. The class should also move to the shared sprite-sheet loading and drawing calls that the other background layers use.

At present TiledBackground.draw wraps y with tileWidth and x with tileHeight, then places each tile at col * tileWidth - x and row * tileHeight - y. When the tile is square this works by accident. When it isn't, the offset and the grid step disagree, and the pattern jumps at wrap points or opens a gap at an edge. The fix swaps the moduli so that y wraps by tileHeight and x by tileWidth. The extra tileWidth added to y becomes tileHeight, since it lifts the grid by one row and covers the top. I leave tilesDown (205 / tileHeight + 3) alone. A test should use a non-square sheet and check that drawing at scroll y and at y + tileHeight gives the same grid, and the same for x with tileWidth.

BackgroundLayer, WaterScene, Scenery and MenuScreen are moving to GameUtil.loadResource, getFrameWidth/getFrameHeight and drawFrameModules. So here I replace loadImage, frameWidth/frameHeight and drawFrameAnchored to match, keeping anchor 20. The old names probably go away, so any other caller still needs a check.